The daily Kp cache does not treat time zone plus date as the unique key for a day. When a refreshed forecast for a day is saved, it should replace the stored row, not add a second one. Otherwise the main screen and widget may show stale or duplicated days.

In DailyKpTable.onInitColumns, TIME_ZONE and KP_DATE are each declared through addColumn with "PRIMARY KEY" as a third argument, and KP_MAX_VALUE with "NOT NULL". I still need to confirm in DbTable what that three-argument form does with its last parameter. Probably it is not read as a column constraint. Two column-level PRIMARY KEY clauses would not be valid in SQLite anyway, so the helper that knows about constraints has to collect the PRIMARY KEY columns into one composite key. KP_VALUES has no constraint and stays a plain BLOB column. I will switch these three calls to addColumnWithConstraint and let DbTable build the table definition, including the composite key and NOT NULL. Patching the SQL by hand in this class would skip that.

Saving depends on the key. A test should create the table through DatabaseHelper and save the same (time zone, date) pair twice. It should then check that only one row is left, holding the second max and hourly values. queryRows should also return rows ordered by time zone, then date, and should respect a where clause and a limit.